Migrated downloaded albums come out broken. The archive written for each book holds only the book ID where the album information should be. The chapter items converted from the old audio records also carry the wrong type code. Both need fixing so that migrated downloads load and play as the right content type.

In DownloadTaskManager, the step that converts album info to the new format calls writeAndSplitFile with the archive path taken from getPathProvider(bookType).getBookArchivePath(bookID). Its payload is JSON.toJSONString(bookID), so the archive holds a bare ID. The albumInfo object that should be stored there is never written. Serializing albumInfo instead is the obvious fix. The comment for this step says the goal is to convert album info, and the path argument is already right. I should still check that albumInfo is non-null at this point. I should also check that whatever reads the archive back expects that object shape.

Later, each item built from a srcItem gets mChapterId, mChapterName, mDuration, isFree and mSize from the audio fields. It also gets a hard-coded mType of 26. For these audio chapters the code should be 27, so I change that one value. A test should convert a sample album and check two things. The archive must deserialize to the album info, not to the ID. Every converted item must have mType 27.